The match simulation screen is hard to work on because many of its field and method names describe the wrong thing. A counter named for goals conceded actually counts every shot. A flag named for a camera flash actually records whether the cup is won. The "pass" and "foul" tick modes are really shot and goal-celebration handlers. Others are similar. Several comments now contradict the names beside them. Please rename these so each name says what the code does, with no change in how the simulation plays, scores or draws.

Everything I need to fix is inside the simulation screen class and its inner Mini class. I keep finding names that say something different from what the code does. `goalsConceded` is incremented every time a shot reaches the keeper, whether it is a goal or a save. The stats panel then shows the larger of that count and the team's stored score. So the array counts shots. `hasCameraFlash` is only ever set from `game.isCupWon()`, and it decides whether the ending switches to the balloon credits. `crowdFrame` holds no sprite frame: it indexes strings 167 to 173, which cycle as credit lines. `secondHalfFlag` has nothing to do with halves. It is set on the first pass through the panel, it picks between the stats panel and the banner, and the banner is the training-lost one, not a goal banner.

The tick modes have the same problem. `tickPassMode` handles a shot on goal, counts it and picks goal or save, and modes A and B simply delegate to it. `tickFoulMode` puts up string 316, one of the two goal captions `showFlashText` picks from. That makes it the celebration sequence. `showFlashText` only sets one of two goal captions. `rollPassChance` is the final roll in deciding whether a goal happens. `endMatchPlay2` prints "endMatchPlay()" and has no first version, so the "2" suffix means nothing.

The camera names mislead too. `pendingKick` is the particle the camera follows: the attacker's position in shot modes and the truck's in mode 4. It is never a kick waiting to happen. `cameraOffset2` is the eased lead, up to 44 px toward the target's direction of travel, that is added to `cameraPos`. Elsewhere, `ballHolder` is just the ball's drawn point and the target of `moveTo`; it holds nothing. `allPathSets` stores the Integer[] details of each set, not the path sets themselves, which already live in `pathSets`. On Mini, `firstPathSet` is true exactly for minis loaded from the k == 1 block, and drawMini uses it to keep the home kit frame. It marks the home side.

One option is to leave the names alone and explain them in comments. Several comments already do that, and a comment next to a wrong name still leaves every call site misleading. So I rename to `shotCounts`, `cupWon`, `creditLine`, `trainingLostShown`, `tickShotMode` and its A/B variants, `tickCelebrationMode`, `showGoalText`, `rollShotChance`, `endMatchPlay`, `cameraTarget` and `setCameraTarget`, `cameraLead`, `ballPoint`, `pathSetDetailList`, `homeSide` and `drawTrainingLostBanner`. I also update the comments that mention the old names, such as the detail-slot note and the panel-pass note. I will not keep the old names as aliases: two names for one field is worse than one wrong name.

The main risk is that all of these members are public. Another class could reference `ballHolder`, `setPendingKick`, `goalsConceded` or Mini's flag. Before renaming, I need to search the whole project and update any such uses; otherwise the build breaks. Logic, constants, control flow and the printed debug strings stay byte-for-byte the same. Only identifiers and comments change.

A test should show that nothing observable moves. For a seeded random source, the stats panel should show the same values as before. The credit balloon should still cycle 167 through 173 and wrap back to 167. A cup win should still go to endPhase 4. The first panel exit should still show the training-lost banner, and the second should end the match. The camera lead should still ease toward ±44 px and decay when the target stops. A clean compile of the whole project is the other check.